On the lipstick panel's lip art tab, choosing a stored lip art SKU does not carry through to the photo as lip art with its pattern. The palette loaded from storage loses which feature it belongs to. Picking a stored lip art should set the photo's lip art, with that SKU's palette and pattern, like any other stored colour choice.

When SkuUnit rebuilds a palette from the database, it builds a YMKPrimitiveData.ColorPalette with BeautyMode.UNDEFINED as its feature, even though PaletteDao stores a FEATURE column per palette guid. A lip art palette loaded this way probably cannot be routed to LIP_ART or matched to its pattern downstream, so the lip art choice has nowhere to go. The fix I want is to read the stored feature rather than guess it from context. I'm adding a PaletteDao.queryFeature worker-thread helper that selects FEATURE by GUID and returns UNDEFINED when the database is null or no row matches. That keeps the old behaviour for palettes with no stored row. BeautyMode.valueOf throws on an unknown string, so whatever writes FEATURE needs a look to confirm it always stores enum names.

The test in EditorColourPanelsTest seeds a LIP_ART SKU next to a lipstick choice. It stores the lipstick choice, then switches tabs. It waits until the palette adapter holds four items with the lip art at index 3, then taps it. It asserts that the stored LIP_ART settings carry the palette guid "sku-lipart-heart" and the pattern guid "pattern-sku-lipart-heart".